The profile LiveData is typed as if it always holds an employee. After logout, and when the stored employee cannot be read, it emits a state with no employee. The declared type should admit that the employee can be missing. This applies from the data source through the repository's `myProfile()`, so observers are made to handle that case.

Today `ProfileDataSource` keeps a private `MutableLiveData<Resource<QuadevioEmployee>>` and exposes it through `getLive()`. Its own comments say something different. `updating()` emits Loading with the stored employee "or null if it cannot be read". Logout posts `Resource.Loading<QuadevioEmployee>(null)`, because after logout the state carries no employee. So the type promises a non-null employee while real emissions carry none, and Kotlin callers get no warning. Separately, the repository's `myProfile()` reads `dataSource.live` directly even though that field is private. It should use `getLive()` instead.

I could keep the type non-null and emit a placeholder employee or a separate logged-out state. But the comments make "no employee" the intended meaning, so I will make the type argument `QuadevioEmployee?`.

That change has to spread:
- the field,
- `getLive()`,
- the logout emission,
- the `QuadevioUserRepository.myProfile()` signature and its implementation.

Observers of `myProfile()`, probably view models or fragments, then need null checks, and I still need to find and update them.

A test should pin down two cases. After logout, the live value is Loading with null data. When the stored employee is unreadable, `updating()` emits Loading with null.